Several instrumented-style Robolectric tests still press dialog buttons, album list items and the debug title by calling performClick() on the view directly. Everywhere else the tests use the shared Finger.tap helper. A direct performClick() skips whatever Finger.tap does for a real touch, so these steps can pass even when a user could not actually tap the control. The remaining direct clicks in the personal pages tests, and the matching spots in the share, settings and personal jobs tests, should go through the same tap path. That way every interaction is exercised the same way.

Most steps in this test already go through Finger.tap: the password eye checkbox, the ok button, the edit icon, the popup's download and delete rows, and the filter fields. A handful of places still call performClick() on the view instead. These are the confirmation dialog's tv_positive after deleting the account, the album grid item picked in select mode (list.getChildAt(1)), the date picker dialog's tv_confirm inside the loop over tv_start and tv_end, the delete confirmation, and the third-party unbind confirmation. The sibling tests have the same pattern. They use performClick() on remark and nickname dialogs, the cancel-sharing confirmation, the environment switch confirmation, the notifications switch, and the title that is clicked five times to enter debug mode.

These spots are inconsistent with the rest of the file, and that matters. performClick() invokes the click listener no matter what state the view is in. Finger.tap probably does more, likely dispatching touch events or checking that the view is visible and laid out. If so, a button that is hidden, zero-sized or covered would still "work" under performClick() and the test would miss a real regression. The album case makes this concrete. Right after selecting the item, the test asserts that the delete icon in the popup bar has a height above zero, so layout clearly matters to these flows. I still need to confirm exactly what Finger.tap checks before relying on it for the dialog views.

I am replacing each call in place with Finger.tap rather than adding a dialog-specific helper. The helper already exists and the surrounding code uses it. A new wrapper for "latest dialog's positive button" would save little and spread another idiom. The assertions after each step stay unchanged: awaiting the account removal, the shot file deletion, the removed "third/9" key, the permission value, and the stored preference.

There are some edge cases. Dialog views obtained through ShadowDialog.getLatestDialog() have to be attached and laid out for a real tap to land. If Finger.tap requires that, any dialog that is not yet shown or measured will now fail, which is the point but may surface flakiness that needs an idle. In the loop over the date fields, each tap opens a fresh dialog, and the confirm tap must target that latest one. The five-tap debug title loop has its own risk. If Finger.tap adds any timing or touch-slop handling, repeated taps might need to still register as separate clicks.

Verification is simply that every touched test passes with the same assertions. That shows each tapped control is actually reachable the way a user would reach it, and the existing await checks pin the outcome of several of the taps.